Several identifiers in the login presenter and its URL config are misspelled, and they trip up anyone who searches for or autocompletes them. The sign-up verify-code event constant, the WeChat-login verify-code event constant and the verify-code URL constant all have spelling mistakes. The WeChat login method also starts with an uppercase letter, unlike normal Kotlin method naming. I want these names corrected and every call site updated. The event payload strings and the endpoint URLs must stay exactly the same, so nothing changes at runtime and no listener or server call breaks.

The companion object in LoginPresenter declares event-name constants that go out through EventBus as the first argument of TourEventEntity. Two of them are misspelled: SIGN_VERIFY_CODE_SUSSCCESSFUL and LOGIN_WX_VERIFY_CODE_SECCESSFUL. Their string values, "signVerifyCodeSuccessful" and "loginWXVerifyCodeSuccessful", are spelled correctly. The verify-code request posts to UrlConfig.VERIFY_VERRIFY_CODE, which also has a doubled R. The WeChat third-party login is declared as LoginByWx, which breaks Kotlin's lowerCamelCase convention for functions. None of this is a functional bug. It is naming debt that makes grepping and autocomplete unreliable.

I plan a pure rename. I'll change the constant names to SIGN_VERIFY_CODE_SUCCESSFUL and LOGIN_WX_VERIFY_CODE_SUCCESSFUL, the URL field to VERIFY_VERIFY_CODE, and the method to loginByWx. The string values stay untouched, and that matters. Subscribers probably compare the event key by value, so keeping the strings means any code that still matches on the literal keeps working. The URL value "${BASE_URL}v1/verify-code" stays the same, so the request goes to the same place. I could add deprecated aliases under the old names, but this is an app and not a library. Updating every reference directly is cleaner than leaving the typos around as aliases.

Other code has to move with this. LoginActivity calls loginPresenter.LoginByWx(openid) and must switch to loginByWx. Any subscriber that reads LoginPresenter.SIGN_VERIFY_CODE_SUSSCCESSFUL or LOGIN_WX_VERIFY_CODE_SECCESSFUL by constant name also has to change. Those are likely in the sign-up and WeChat-binding screens, and I still need to search the project for them. In UrlConfig the field is a var and not a const, so I should check whether anything reassigns VERIFY_VERRIFY_CODE by name elsewhere, for example for a debug base URL. Because these are compile-time references, a full build will flag any missed site. The only exception is reflection or string-based lookups, which I don't expect for these names.

Some edge cases come from the default parameter and call shape of loginByWx. type_oauth keeps its "wechat" default, and callers that pass only union_id still compile. Nothing calls this from Java by name as far as I know, but I'll grep for it because a Java caller wouldn't fail in the Kotlin build the same way. The other constants next to these, like CHANGE_PHONE_NUM_VERIFY_CODE_SUCCESSFUL, are already spelled correctly and don't need changes.

For tests, I'd pin the observable values rather than the names. SIGN_VERIFY_CODE_SUCCESSFUL should equal "signVerifyCodeSuccessful", LOGIN_WX_VERIFY_CODE_SUCCESSFUL should equal "loginWXVerifyCodeSuccessful", and UrlConfig.VERIFY_VERIFY_CODE should end in "v1/verify-code". A presenter test with a stubbed network response could check that a successful verify for ViewType.SIGN and ViewType.LOGIN_WX posts an event with those keys. At minimum, a clean compile of the whole project confirms no reference to the old names is left.